When an official account sends a menu through a PublicAccountMSG push, the stored account message comes back with no menu items, so the menu entries (e.g. "Deals") are lost for that chat. Its items should be retrievable from the stored message so the menu can be shown.

AccountChatSQL.items() currently looks up AccountMenuSQL rows through getMany on the "Category" column. Its doc comment says the same. The menu rows saved for an incoming PublicAccountMSG probably point back to their parent message through "ActionID" instead, so the lookup matches nothing and items() comes back empty even when the push carried a menuList. The fix is to make items() follow the "ActionID" column and to correct the doc comment with it. I am not changing how the push handler writes the rows: ActionID looks like the column that already holds the parent id. I still need to check whether anything else reads Category expecting it to link to an AccountChatSQL row.

The push service test should pin this down from start to finish. It delivers a PublicAccountMSG whose keywordType is "Menu" and whose ResponseMenu has a menuList containing one entry titled "Deals". It then asserts that the first AccountChatSQL row from getAll() has "Deals" as its first item's Title. That covers both the save path and the relation lookup.